When a user taps a basic push notification in the system tray, the opened screen should receive the push's data pairs, and those pairs should parse back into the same payload. A push that carries no broadcast flag should read as non-broadcast (0), not as a missing value. Nothing currently covers this path, so it can break without anyone noticing.

The existing tests in PushMessageTest check that PushNotificationManager.parseData reads the data payload and returns null when given null. None of them covers the path where the system tray launches an activity directly from a notification tap. In that case the intent holds only the data pairs as extras, and there is no broadcast flag at all. That is the case I care about: parseData has to handle an intent that has a DATA_PAYLOAD_EXTRA and nothing else.

I'll add a test that builds an Intent for PageActivity with only DATA_PAYLOAD_EXTRA set and starts it through the base class's start helper. It then takes the intent that app.clicked captured and parses it. The test should assert that the payload string comes back unchanged. It should also assert that getIsBroadcast returns Integer 0 rather than null, which fixes the default for a missing flag. If parseData currently returns null or a different value for that field, I'll probably need to adjust it so the test passes. That still needs checking.